The quick action popup code contains unnecessary casts to UserAction on values that are already of that type. They generate compiler warnings and clutter the code. These redundant casts should be removed without changing how the popup builds its action icons or drop-down list.

In QuickActionCustomPopup, when the popup builds each toolbar entry, the action icon is fetched with getImage((UserAction)actionItem). Further down, items from presentActionsList2 are added to dropDownList as (UserAction)actionNode. The loop variable actionNode is already declared as UserAction, so that cast does nothing. That also makes the instanceof UserAction guard redundant, apart from filtering nulls. The cast on actionItem is probably redundant for the same reason, though I still need to confirm its declared type before dropping it. If it turned out to be a supertype, removing the cast would change which getImage overload is chosen or fail to compile.

I'm only dropping the casts and leaving the instanceof guard, so that behaviour stays identical, including skipping null entries. No test needs to change. A build with warnings enabled should no longer report these redundant casts, and the popup should still show the same icons and drop-down entries.